The login announcement dialog loads its ad page in a WebView with a JavaScript bridge attached, and any link the page follows also opens inside that dialog with the bridge. The bridge should serve only the ad's own site. Links to other sites should open in the browser instead.

Right now the dialog's WebView gets a plain WebViewClient, so every navigation stays in the dialog with BaiDuMobileGameJsBridge still attached, whichever site it reaches. I'll give it a client whose shouldOverrideUrlLoading compares the target URL's host with the host of loginAdUrl. If they match, it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. loginAdUrl has to become final so the anonymous client can read it. Comparing hosts instead of full URLs lets the ad move between its own pages. TextUtils.equals copes with a null host. The floating web view attaches a bridge the same way, so it needs the same rule, keyed on the host of the URL it was told to show.

The test should pin three things. A same-host URL such as next.html returns false. A foreign host returns true. The next started activity carries exactly that foreign URL as its data.